KmWebActivity's static flags field goes by the unclear name `stable`, which hides what it holds. The field should get a name that says it holds the default flags. The agreement link handling in the login flow must keep compiling and keep opening the user-agreement and privacy pages as it does now.

AgreementLinkAction checks the tapped offset for a user-agreement range and, separately, for a "privacy" annotation. For each match it reads KmWebActivity.stable into a local and then calls KmWebActivity.Companion.start with a title and URL. The local never seems to be used, so the read is probably only there to touch the field or trigger class loading. Once the field is renamed to DEFAULT_FLAGS, both reads here have to follow, or this class stops compiling. I am keeping the edit to the two field references only. Dropping the unused local or restructuring the two independent checks would change behaviour beyond the rename, so I leave both alone.

Other readers of the old name probably exist elsewhere and still need a search. A test should confirm that tapping either link still starts KmWebActivity with the same title and URL. The new login navigation test should still pass, since back navigation from the login screen is untouched by this.